Dispatcher fields and constructor parameters across the codebase are typed as `pm1.u_2`, an unclear name that hides what they are. They should be typed as `kotlinx.coroutines.CoroutineDispatcher`, so readers and callers can tell at a glance that a coroutine dispatcher is expected.

In BradaVelSource, the `dispatcher` field and the `ioDispatcher` constructor parameter are typed `u_2`, imported from `pm1`. The class uses it as an IO dispatcher next to the repository and mapper, so its real role is a coroutine dispatcher, but the type name gives no hint of that. The same pattern shows up in PixelsCountResolver, InAppNotificationHandler, the BaseViewModel subclasses, and Kotlin classes such as MetricsSyncer and AddressGeocoder. I will switch each one to `kotlinx.coroutines.CoroutineDispatcher` in the same sweep. Leaving a mix would force casts wherever the two kinds meet.

I'm retyping only, not adding a wrapper or alias. Construction and assignment stay as they are. Other call sites still need to accept the new type: `pm1.z_2.g(dispatcher)`, the `BaseViewModel` super constructor, and the cast in PresentationCoroutine. Those signatures probably need checking or updating too. A test should pass a real `CoroutineDispatcher`, for example `Dispatchers.IO`, into BradaVelSource and check that the `dispatcher` field holds that same instance.